Some local names in the offer detail screen are unclear or misspelled. One is the placeholder `yourFormattedString` for the formatted price. Another is the AsyncTask class `getBlockUSerById`, which has odd capitalisation. Related adapters and fragments in the app have the same problem. These names should be cleaned up so the code reads clearly, and behaviour must not change.

In the offer detail activity, the price goes through a `DecimalFormat("#,###,###")` and into `yourFormattedString`, and the text view shows it after "PKR ". The block-status lookup runs through a private AsyncTask named `getBlockUSerById`, with a stray capital S. It is built and executed with `offers.getUserId()`. Neither name describes what it holds. I'm renaming the local to `formattedPrice` and the class to `getBlockUserById`.

This is a pure rename, so the formatting pattern, the "PKR " prefix and the execute call stay exactly as they are. The class is private, so the only reference to update is probably the `new ... .execute` site next to it, but I still need to search the file for any other use. I'm leaving the lowercase-initial class naming alone to keep this change narrow. The same kind of cleanup happens in OffersAdapter, BlockDealers, BlockAdapter and SingleChatAdapter. No new test is needed beyond confirming the build compiles and the price still shows as "PKR 1,250,000" for 1250000.